The generated Moxy view state for the notifications screen does not talk to the Moxy library through its public API. Each method reaches into mViewCommands through an unclear member named a. Each command names its strategy as d.c.a.o.d.a_2. These names do not match the MvpViewState and ViewCommand types the file already imports, so the class is hard to read and probably does not compile against the real library. The view state should use the library's own command-queue calls and named strategy classes. The record-then-forward behaviour of every notifications view method must stay as it is.

Every method in NotificationsView$$State works the same way. It builds a command, hands it to mViewCommands for beforeApply, and returns early if hasNotView() is true. Otherwise it calls the matching method on each attached view and finally hands the command to afterApply. The hand-off is spelled oddly today: mViewCommands.a(command).beforeApply(mViewCommands.a, command). That reads as looking up a strategy object and passing it a raw command list. Each command's constructor passes d.c.a.o.d.a_2.class as its strategy. It is unclear what those names refer to. They do not fit the com.arellomobile.mvp.viewstate types this file already imports, and that mismatch is what I want to remove.

The ViewCommands object exposes beforeApply(command) and afterApply(command) directly. It resolves the strategy from the class each command was built with, so the view state does not need to fetch a strategy or touch the command list itself. I'll switch all six methods to mViewCommands.beforeApply(cmd) and mViewCommands.afterApply(cmd). I'll keep the order exactly as it is: beforeApply before the hasNotView() check, so a call made with no view attached is still recorded, and afterApply only after the loop over attached views. The existing comments describe that order, and they stay accurate.

For the strategy, I'll name AddToEndSingleStrategy explicitly in every command constructor: SetListCommand, ShowLoadingIndicatorCommand, ShowNotFoundViewCommand, ShowRequestResponseMessageCommand and both ShowRequestUnknownError commands. I'll add the import next to the models import. I considered a different strategy for the transient message and error commands, such as OneExecutionStateStrategy, which the basket state imports. The task is to make the existing calls readable, though, not to change replay semantics. Every command here used one and the same strategy class before, so keeping a single uniform strategy is the faithful choice. Whether errors should replay on reattach is a separate question I don't want to bundle in.

One edge case is the overloaded showRequestUnknownError. The String and int versions share the tag "showRequestUnknownError", and only the Java class names differ, through the 1 suffix. Under AddToEndSingleStrategy, whether one overload's command replaces the other depends on whether the strategy matches on command class or on tag. I believe it matches on class, but that needs a check. I'm leaving the tags untouched either way. SetListCommand still keeps the caller's list without copying, which is unchanged too.

This is not isolated. The basket, menu and filter-products view states have the same pattern and need the same treatment. Some of them, like BasketView$$State and FilterProductsView$$State, also extend a_2 and use b_2 for commands. Those need to move to MvpViewState and ViewCommand, which this file already uses. I should grep the project for remaining references to d.c.a.o, to the a member of mViewCommands and to a_2 / b_2, so that no view state is left half-converted.

A test should pin the observable contract. Calling setList with no view attached must not reach any view. Attaching a view afterwards must replay the recorded command, and calling setList twice before attaching must replay only the latest, as AddToEndSingleStrategy suggests. With a view attached, the view must receive the call directly, exactly once. The test should also check that a command is recorded regardless of attachment. Finally, it should cover the two showRequestUnknownError overloads, so that whatever replacement behaviour they have is written down rather than assumed.